The WeChat payment tests pass raw magic numbers such as -2, -1 and 0 as result codes when they simulate WeChat callbacks. A reader cannot tell which outcome each number means. The tests should say plainly which payment result they simulate, so the cancel, error and success cases are easy to read and check.

At present WeChatCallbackTest calls pay(-2), pay(-1) and pay(0) and then checks for "支付取消", "支付错误" and PaySuccessActivity. MarketingGoodsTest does the same through weChatAnswers(-2) and weChatAnswers(0). The meaning of each number lives only in the assertions that follow it. The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using those constants makes each call say its intent, and it ties the tests to the SDK's own values. I see no reason to define local constants when the SDK provides them.

Behaviour does not change. The values stay the same, so the assertions stay as they are. The only extra work is an import of com.tencent.mm.opensdk.modelbase.BaseResp wherever it is missing. This test file probably already has it, since it needs no new import line. Other tests that fake WeChat answers with literal codes should get the same treatment. I still need to search for them.